Screen-capture blocking in this video activity and its sibling screens checks different pairs of switches, depending on the screen. It should follow one rule everywhere: block capture unless debug mode or the screen-record switch is on. The error dialog callback also has to fit the shared callback interface.

Today onCreate adds FLAG_SECURE when SwitchConfigManager.isScreenshotAllowed() and isScreenRecordAllowed() both return false. Some of the other activities check their own pair: VIP status, a secure-exempt check, ad-free switches. A debug build or a user with recording enabled can still get a black screen on some pages and not on others. I'm moving this activity to the same rule the others are adopting, which is !isDebugMode() && !isRecordScreenOn(). I'm not adding another screen-specific pair, because a single rule is easier to reason about. The comment above the check still talks about screenshots and recording, so I should reword it to describe debug mode and the record-screen switch.

ErrorDialogCallback currently implements callback.Callback. The shared callback type is now callback.AuthCallback, which other screens also pass to UserOperateHelper, so I'm switching the import and the supertype. Its override names probably need to match AuthCallback's methods, and that still needs a look. A test should check that the flag is set only when both switches are off, and absent if either one is on.